The daily version-check test relies on whatever build numbers the fake server happens to return. That makes its expected stored build a magic value. The test should set the server's builds itself, so that it plainly shows a newer build being stored and offered.

Today theDailyAlarmStoresTheServersVersionsAndOffersTheNewerBuild opens the dashboard, finds the CheckVersionReceiver alarm, checks that it repeats every AlarmManager.INTERVAL_DAY, and fires it. It then waits for notification 80000 and asserts that checkVersion.lt_app_build is "1". Nothing in the test sets up the server's answer. That "1" depends on a default held somewhere in the fake server, so a reader can't tell why a notification should appear at all. The About test has the same kind of hidden dependency, through AppVersionUtils, and is moving to a literal manifest versionName.

I will call the existing serverBuilds helper at the start of the test with exp = 0, abte = 0 and latest = 1. With those inputs the stored lt_app_build comes out as "2". I still need to check the helper's mapping to see why latest = 1 yields "2", probably an offset from the installed build. The test should pin both the stored value and the offer notification, so a build that is really newer is what triggers it.